Across the UI test suite (SettingsTest, SignInJobsTest, ComplaintsTest, KycAndRegistrationTest and others), typing into a field and clicking a view are both done through AppDriver. AppDriver also handles app-level concerns such as the last shown message, drawer navigation and dialog lookups. Mixing plain per-screen widget actions into that helper makes it harder to see which calls touch one screen and which reach into app-wide state. The wanted outcome is that simple "type into this field" and "click this view on this screen" steps go through a separate screen-level helper. Test behaviour should not change.

Right now every test calls AppDriver.type(activity, id, text) and AppDriver.click(activity, id) for plain widget work. The same tests also use AppDriver.message(), AppDriver.drawer(...) and AppDriver.dialogView(...). So AppDriver mixes two kinds of helper. One kind acts on a single activity's views by id. The other reads or drives state that belongs to the app, such as the latest message, the navigation drawer and the current dialog. That mix is why it is hard to tell what a given test step depends on.

I'm moving the two widget-level operations onto a separate helper, Screens, and keeping the app-level calls where they are. In SettingsTest the private submitAndWait helper will call Screens.click on the given button and still wait with TestSupport.idleUntil until AppDriver.message() is non-null. The password, SMS PIN, mobile number and profile tests will type through Screens.type. The profile test's click on btn_myprofile goes through Screens.click. Assertions that read AppDriver.message() and the findViewById checks on the profile screen stay as they are. Whatever type and click currently do, such as setting text on the view and performing the click, probably needs to move unchanged. That way idleUntil and the message checks still see the same timing. I still need to check what the current implementations do before moving them.

An alternative is to leave the methods on AppDriver and only rename them. That doesn't buy the separation. The call sites would still read "AppDriver" for things that only touch one screen. Another option is to keep AppDriver.type and click as thin delegates to Screens. I'd rather migrate every caller at once, so no test is left using the old path.

The change is mechanical, but it spans many files. SettingsTest, SignInJobsTest, ComplaintsTest and KycAndRegistrationTest all have type and click calls. The KYC flow clicks photo fields and submitBtn, and the registration flow clicks tvDateOfBirth. The registration flow types a long list of fields before btnRegister. MemberRegistration sign-up types into enquiry_mtype and more. Any other test using these two calls must be updated too, or it won't compile once the methods leave AppDriver. Screens has to exist with the same signatures: Activity, int id, and String for type. The callers pass concrete activity types like ChangePwd and Registration, so the parameter must accept any Activity. The calls to AppDriver.drawer, AppDriver.dialogView and AppDriver.message stay on AppDriver, so I should not touch them.

No new behaviour needs testing. The existing suite is the check, and each test should pass as before. Examples are the changed password signing in next, the changed SMS PIN being carried by the next calls, "Profile updated successfully" after an edit, and "Invalid user id or password" on a wrong password. The empty-user-id test matters in particular. It asserts the message right after the click, with no idle wait, so Screens.click must stay synchronous, as the current click presumably is.